Two checks in the recipe screen tests are weaker than they look. The shared-text import test never chooses a target list, so it only proves that items land in whatever list the main screen happens to have open. It says nothing about whether the list spinner on the import screen is honoured. The photo recipe test decodes its image with Robolectric's default graphics, not the way a real device does, so its zoom and rotation checks can pass without any real decoding. Both tests should exercise the behaviour users actually rely on.

The sharing test in RecipeScreensTest starts MainListActivity with a shared text, follows it into Import_Activity, clicks the import button and replays the resulting intent into the main screen. It then compares the items against list.currentListName. Because the spinner is never touched, the test cannot tell "imported into the selected list" apart from "imported into the current list". A regression that ignores the list spinner would go unnoticed.

I want a second list to exist before the import screen is built, so that the spinner offers more than one entry. I'll add "Woche" through ListRepository.addList. Then I pick index 1 on list_spinner and assert that "Woche" holds Brot and Milch. This assumes the spinner is filled when the activity is set up, which is why the list has to be created before Import_Activity is built. It also assumes that "Woche" lands at position 1. Both assumptions probably hold given how the spinner is populated, but the ordering still needs a look. The rest of the test, switching to the recipe radio and the split spinner, should still run against the same activity unchanged.

For the photo test, I'll annotate that single method with @GraphicsMode(NATIVE), so that the written JPEG is really decoded and the zoom and rotation checks see real bitmap dimensions. I'm annotating the method rather than the class so the other screens keep the cheaper legacy mode. Native graphics on newer JDKs likely needs java.base/java.io opened to the test JVM. The build configuration must pass that flag, and I'll leave a note on the annotation so nobody removes it.